When an existing leave record is opened for editing in the Add Leave screen, the from-date field is filled in, but the from-date value the screen keeps internally is not. That stored date should match the loaded record, so later date handling while editing works on the real start date.

In the edit path, the loop over arrayList fills edt_date, edt_from_date, edt_no_of_days, edt_reason and edt_extra from the record. It sets the from-date text through Utils.GetIndianDateFormat, but it never assigns the fromD field. fromD is probably only set when the user picks a date from the picker. So any later use of fromD while editing works with a stale or null value, even though the field shows the right date. I still need to check where fromD is read, probably in to-date or day-count logic.

The fix is to parse the text already in edt_from_date back into a Date right after it is set. I parse with SimpleDateFormat("dd/MM/yyyy"). That assumes GetIndianDateFormat produces that pattern, which I should confirm in Utils. Parsing the displayed text means fromD always matches what the user sees. If the stored string is malformed, I catch the ParseException and leave fromD as it was rather than crash. A test should open an existing record and check that fromD equals the displayed from-date.